Favoriting and unfavoriting products with ingredient disclosure documents misbehaves in several ways. Favoriting a kit sends the kit to the server twice. Unfavoriting leaves downloaded ingredient disclosure PDFs on the device, for plain products, for kits and for kit components. A failed PDF save can leave a half-written file behind and keep the stream open. Kit favorites are sometimes built before all component data has arrived, because the responses do not come back in order. Favorites, storage and the server should stay consistent whatever the network timing.

When a kit is starred, the handler calls loadAllProductsOfKitF(id, true, true), and the comment above it says this call already sends the kit id to the server. Right after it, the handler also calls addToFavorityOnServer(id), so the server gets the kit twice. I'm dropping that second call and leaving updateStar() where it is, so the star still updates right away.

Removing a favorite deletes the local SDS and TDS PDFs, but it never touches the ingredient disclosure file, even though the records carry getIng_file_local(). Those files stay on disk with no row pointing at them. I'm adding the same null-guarded deleteFilePdf call in all three places that clean up files: a plain product, the kit record itself, and each component in the ppr loop. Keeping the null check the same as for the other two files means records without a downloaded disclosure still go through untouched.

In the document-opening path, the "ingredient_disclosure" branch checks getIngredient_disclosure_file() for null but then loops over getIngredient_disclosure_files(). The guard tests one field and the loop reads another. If the list is null while the singular field is set, the loop throws. If the singular field is null, the branch is skipped even when the list has locales. The guard should check the list the loop actually reads.

When the decoded PDF bytes are saved, write and close are called in sequence. If write throws, close never runs and a truncated file stays at saveLocale. Later code that checks for a local copy may then open that broken file. I'll put the write inside try/finally so close always runs. In the IOException handler I'll delete the file before the toast. I still need to confirm that deleteFilePdf accepts the same kind of value as saveLocale. A failure in the FileOutputStream constructor also lands in that handler, and deleting a file that doesn't exist should do no harm, but that is worth checking too.

The kit component loop is the subtle part. It marks the request issued for the last index as the one whose callback builds the favorites. That assumes responses come back in the order they were sent, and they don't. If component 2 answers before component 0, the kit favorite is built from FProductInfoRepository before every component has been stored. Sorting or chaining the requests one after another would fix the ordering but make loading slower. Instead, I'll count answers with a final int array captured by the callbacks. The callback that brings the count up to the number of components does the build. This probably relies on the callbacks all running on the same thread, and I should check that in apiInteract. Two things behave as before: if a component request fails and never reaches this callback, the kit is never finished, and a kit with zero components issues no requests. The count only goes up in the success path, so I shouldn't claim that this change fixes either case.

Tests should cover several things. Favoriting a kit sends exactly one server add for it. Unfavoriting deletes ing_file_local for a product, for a kit and for each of its components. Opening an ingredient disclosure works when only the list is filled in. A failing write leaves no file behind. Component responses delivered in reverse order still build the kit exactly once, and only after the last one arrives.